Logging in fails for users whose password contains characters such as &, =, +, # or non-ASCII text. The login request is built by pasting the password straight into the query string, so the server receives a truncated or altered password and rejects valid credentials. The password must reach the server exactly as typed, minus spaces.

Right now the login URL is made by concatenating PATH, userName, passWord, mp_type=2 and xiaoqu_id, and then calling replace(" ", "") on the whole string. The password goes in raw. An & in it starts a new parameter, a # cuts off the query, a + is probably read as a space on the server, and Chinese characters depend on how the HTTP layer handles them. Any of these means a correct password does not match. I will percent-encode the password value with URLEncoder using UTF-8, in a small helper, and fall back to the raw value if UnsupportedEncodingException is thrown, which should not happen for UTF-8.

One ordering problem matters. URLEncoder turns a space into +, and the outer replace would no longer remove it. So I strip spaces from pwdStr before encoding, which keeps today's rule that spaces are dropped. The outer replace still runs over the encoded text, but no spaces are left in it. I leave userName and xiaoqu_id as they are for now. A test should confirm that a password such as "a&b=c+d#é" arrives at the server intact, and that one with spaces arrives with them removed.